The setup wrappers on the GameScreenBase subclasses give the base setup arguments misleading names. RewardScreen calls them centerX, topY, isActive, cornerRadius, fontSize and title, and other screens each use their own guesses. Callers misread what they pass. Every wrapper should use one consistent set of names that matches what the base setup actually expects.

RewardScreen.setup forwards its eight arguments straight to GameScreenBase.setup, unchanged and in order. It labels the two floats after the boolean as cornerRadius and fontSize and the string as title. Sibling screens label the same positions image_x/image_y, scaleFactor2/scaleSpeed2, scrollUp/scrollDown, or anchorX/anchorY, and HighscoreScene even calls the leading floats width and height. The labels contradict one another, so at most one of them can be right. I'm settling on x, y, width, height, active, targetWidth, targetHeight, name. That is probably how the base describes these slots, and the HighscoreScroll call, which passes 1200.0f and a name string in those positions, fits it. I should check this against GameScreenBase before committing.

This is a rename of parameters only. The forwarding order, the paused flag, and the button creation that reads originY all stay the same, so behaviour doesn't change. Java parameter names never reach callers, so no call sites need touching. The other wrappers get the same names at the same time. A compile plus a quick run that opens the reward screen and checks button placement should be enough.